The insurance pay dialog crashes when an amount field is left empty or holds only a decimal point. Typing "." into the evaluation or coin field, or clearing the evaluation and then picking another insurance type or pressing pay, throws instead of being treated as zero. An empty or "." evaluation should instead get the usual "货物估价过低,无法投保!" message. Separately, when a cloud-coin payment comes back with any result other than success, the user sees nothing. The dialog should show that error's name, tell the pay callback it failed, and leave the screen open.

Every place in this view that reads an amount parses the raw text with Float.valueOf. The two TextWatchers skip empty text because of their length check, but a lone "." passes that check and then throws NumberFormatException. The insurance type picker, the rate refresh posted to the UI thread, and the toABC and toUnionpay checks all parse evaluateEditText with no guard at all. So an emptied evaluation followed by a type change, or a press on pay, brings the app down. The coin-amount read in the payment path does check Util.isEmpty first, but that check does not cover ".".

One option is to copy the Util.isEmpty guard everywhere. That still misses the lone point, and it spreads the same branch across six call sites. I would rather add one small private static helper that wraps Float.valueOf and returns 0 on NumberFormatException, and route every parse through it. Zero is the right value here. In toABC and toUnionpay it falls below 100f, so an empty or "." evaluation gets the existing too-low toast rather than a crash. That is what a user who hasn't entered a value should see. In the coin watcher, 0 coins is also the value used for empty text. In the price watcher, a lone "." now sets the deal's total price to 0 and recomputes the fee from 0. Empty text still leaves both unchanged, because the length check stays where it is. I think that is acceptable, since "." really means no amount yet. The Util.isEmpty branch before the coin parse can stay. It is now redundant but harmless.

The second problem is in the coin payment callback. The callBack only acts when result == 0: it notifies mPayCallback.onSuccessed, opens HomeActivity, and finishes the activity unless it is Home. Any other result falls through silently. The user is left with a dialog that did nothing visible, even though the server may have refused the payment. That can happen, for example, because the order moved to another state in the meantime. I will add an else branch that calls mPayCallback.onError() when a callback is set and toasts NetCode.valueOfCode(result).getName(). The activity is not finished in that branch, so the user stays on the order. I still need to check that valueOfCode copes with codes it does not know, and that it does not return null or throw for them. I also need to check that the implementations of the pay callback handle onError sensibly. I'll extend the comment above the branch to say that any other result is shown and reported as an error.

A bad code from the server and bad input from the user are different problems. They sit in the same dialog, though, and both leave the pay flow stuck or crashed, so fixing them together keeps the dialog behaving consistently.

Tests should pin both down. For parsing: open the online-pay dialog and type ".", then clear the evaluation, then choose another insurance type through the dialog's insurance_btn2. Pressing pay should then produce the too-low toast rather than a crash. After typing a real value such as 50000, the bank WebActivity should still open. For the coin path: set up a coin payment whose server call succeeds in deducting coins, but flip the order's state before the app reads the answer. The server then probably replies with the N19 code. The test should expect that code's name as the last toast and the activity not finishing.

Nothing outside this view should need changes for the parsing fix, since the helper is private.